Looking up a component or node by path only works with paths relative to the top node. A path that starts with the top node's own name, such as "top/child" or just "top", returns null. Both forms should resolve to the same node, and component lookup should accept them too.

Right now getNodeByPath is a bare byPath.get(path). The map is keyed by paths that probably leave out the top node's name. So when a caller writes a full path that begins with the top's key, the lookup fails. getComponentByPath repeats its own byPath.get, which means fixing one method leaves the other broken. I'll keep the direct map lookup first so existing relative paths behave as before. Only on a miss do I check whether the path starts with top.getKey(). I strip that prefix only if it is followed by '/' or the path ends there, so a sibling like "topX" is not misread. For the bare top name, Math.min yields the empty string. Whether "" maps to the top node in byPath still needs a look.

getComponentByPath should delegate to getNodeByPath so both methods share the rule. Tests should cover the relative path, "top/child", the bare "top", "topX/..." returning null, and the component variant.